When more records load on the creator center list, the old "no more data" footer item stays in the middle of the list, and a second footer can then appear at the end. After paging, the list should end with exactly one footer and show none in the middle.

In the paging callback, the current code appends obj.list.records to listBase and then looks at the last item to decide whether to add a footer, which is an item whose getItemType() is 1. It never removes a footer that an earlier page left at the end. That footer ends up between the old and new records, and the check after the append only sees the new last item, so the list can hold more than one footer. The comment there even says the footer is left in place on purpose.

The fix is to drop the trailing footer before the addAll when the list is non-empty and its last item has type 1. I only remove the last element rather than filtering the whole list, because a footer should only ever sit at the end. The isNotEmpty guard covers the first load. Because only the footer can go, no record is lost, so the empty check after the append still holds, and I need to reword its comment to match. A test should load two pages and assert a single type-1 item at the end of the list.